The reader enhancement test only checks that the save button becomes enabled and then saves. It never shows that the enhancement dialog actually displays a page and that switching between the original and the enhanced result works. Extend the test so it proves both views become available and can be toggled before saving, so regressions in the compare flow get caught.

Today the test opens the reader, waits for "3 / 3", taps btnReaderEnhance, takes the latest dialog, waits for btnEnhancementSave to enable and saves. Nothing covers btnEnhancementOriginal or btnEnhancementResult. The catch is that, going by how the dialog behaves, the compare buttons turn on only once the shown page has actually been drawn into imageEnhancement. Robolectric draws a view only when something asks it to, so simply polling isEnabled would probably hang until the timeout.

I plan to keep a reference to the dialog. Then a small local helper draws imageEnhancement into a throwaway ARGB_8888 bitmap sized to the view and reads the enabled state of a given button id. I pass that helper to waitUntil, first for btnEnhancementOriginal. Then I click Original and wait the same way for btnEnhancementResult before saving, so the test pins down that toggling to Original re-enables the Result side. This needs an android.graphics.Canvas import. The rest of the test, the save and the export handoff, stays the same. One edge case is a zero-sized view, because createBitmap rejects zero dimensions. Waiting on save first should mean layout has already happened, but that is worth watching if the test turns flaky.